Code that reaches the superapp kit through the SuperappBridges entry point has no way to get the kit's sign-in statistics, even though it can already get the auth state and the other bridges there. Callers, Java ones included, need one place to reach those statistics.

SuperappBridges is the single object through which the rest of the app reaches kit pieces. It already has static accessors such as getAuthState, which returns superappAuth cast to UserBanState, plus lateinit bridges like superappAnalytics. The sign-in statistics live in the AuthStats object from the stats package, but nothing on SuperappBridges exposes them. Java callers would have to name AuthStats.INSTANCE directly, which ties them to the stats package instead of this facade.

I'm adding a @JvmStatic getter that returns the AuthStats singleton. A plain function is enough because AuthStats is a Kotlin object, so unlike superappAnalytics it needs no lateinit field and no initialization. It follows the same style as getAuthState. The callers in the files not shown probably need updating to use the getter. A test should check that getAuthStats returns the same AuthStats instance on every call.